A user who holds only the view permission for the container-view page can create a new view on a category tree (hierarchy), pick the name "Cats" and save it. That row should never reach tsec_cvi_ctg_view. Saving views on a hierarchy must need edit rights on it, and there should be a test that keeps it that way.

The test class already drives the container-view page through PageClient, posting "doit" actions with sequence numbers. I want a case where a user whose role holds only PAGE_OBJ_CTR_VIEW__view goes through the whole flow on a hierarchy. First I create a category tree with a fresh name through the catalog manager, and cleanUp runs in finally so the DB context is released even if creation fails. Then the user posts new_view with the tree's id as container_id, selects "Cats" through sel_SelectStringBean_Hierarchy_View_Name, and posts ctr_view_save with the edit and bulk-edit attribute and permission fields left empty.

The test checks the outcome in the database: no tsec_cvi_ctg_view row exists whose cvi_object_id is the tree's id. That holds however the page turns the user away, whether through an error, a disabled action, or a silent no-op. Checking the response HTML would be brittle. Because the tree is new, no earlier row can give a false failure. I only add the test here. If it fails, the permission check on the save path still needs a look, most likely in the page's save handler.